The slider's drag-speed estimate is wrong. It divides the distance moved by the event's absolute timestamp instead of the time since the previous touch, so the speed comes out near zero and shrinks the longer the device has been up. Speed should reflect how fast the finger actually moves.

In onTouchEvent's move handling, I compute speed as the dp distance since lastTouchX divided by event.getEventTime(). That is time since boot, not the interval between samples, so the value is tiny and depends on uptime. Anything that reads speed, probably the snap decision the nearby comment mentions, never sees a meaningful number. To fix it I need a time baseline alongside lastTouchX. I'll add a lastTouchTime field, set it on the down event when the touch lands on the slider, and update it after each move, just like lastTouchX. Then I divide by the difference.

I'm keeping the same per-event, units-per-millisecond shape rather than switching to VelocityTracker, so the thresholds that consume speed keep their scale. Two moves can share a timestamp, so the delta can be zero. The result would then be Infinity or NaN, and how the snap comparison handles that still needs a look. A test should feed a down and moves with known timestamps and check the resulting speed.